The new-message screen misbehaves in a few ways. When the list is scrolled to the bottom, several scroll events can each fire a page request before the first one returns, so the same pages load repeatedly and the page counter skips ahead. Deleting a message while offline shows the no-network toast but still sends the delete request. Leaving the screen after opening it from a notification does not reliably bring up the main screen. Pagination should ask for one page at a time, offline deletes should stop at the toast, and backing out of a notification should land on the main screen.

Today the scroll listener on the message RecyclerView checks only `isOver` once `canScrollVertically(1)` reports the bottom. Then it bumps `pageNo` and requests the next page. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so each one can increment `pageNo` and enqueue another `getMessageList` call. That produces duplicate or skipped pages. I'll add an `isLoading` field, set it to true just before the list request is enqueued, and have the scroll guard return when either `isOver` or `isLoading` is set.

The flag has to be cleared on every way the request can end. In the success callback I reset it inside the `GsonMsgBean` branch. The same callback also handles other responses, such as the delete result, and those should not touch the list's loading state. In `OnFailed` I reset it next to `swipeList.setRefreshing(false)`. Otherwise a single failure would freeze pagination for good. Pull-to-refresh probably goes through the same request method, so it sets the flag too. That looks harmless, but I should check that refresh also resets `pageNo` and does not get blocked by a stale flag. I'm keeping a plain boolean rather than cancelling an earlier Call. We are on the main thread, and ignoring extra scroll events is simpler than cancelling and re-enqueueing.

`delMessage` shows `ToastUtil.showNoNetToast` when the network is down and then falls through to the Retrofit call anyway. An early return fixes that. For the notification path, the Intent to `MainActivity` only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

Tests should cover these cases. Repeated bottom-scroll events while a request is pending produce exactly one request and one `pageNo` increment. After success or failure, the next bottom scroll loads the next page. Once `isOver` is set, no further requests go out. An offline delete enqueues nothing. Finishing after a notification launch starts `MainActivity` with both flags set.